The presenter that loads paged topic lists calls RxJava through short, unclear names: imports like rx.android.b.a_2 and rx.b.b_2, and chain calls .b(...), .a(...), .a(...). Nobody can tell what scheduling or subscription the code asks for. It should read as the ordinary RxJava API — background request, main-thread result, success and error callbacks — matching the other presenters, with behaviour unchanged.

Today the request chain calls .b(rx.f.a_2.b()), then .a(a_2.a()), then .a(...) with two b_2 callbacks: one for GetPrefectureDetailsInfo and one for Throwable. I read that as subscribeOn an IO scheduler, observeOn the Android main thread, and a subscribe with an onNext and onError Action1. A comment elsewhere in the project says the same: the request runs on one scheduler and results come back on the main thread so the view can be touched. So the fix is a rename. The imports become AndroidSchedulers and Action1, the calls become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and the call bodies stay as they are. Wrapping this in a shared helper such as RxUtil.rxSchedulerHelper via compose would also work. I keep it explicit to match the sibling presenters changed alongside.

The error callback still only logs and does not notify the view. That is out of scope here. The subscription still goes through addSubscrebe. Nothing else in this file appears to use the odd names, but I should grep for leftovers. A test should check that success on type 1 and other types still fills the list or calls setNullList as before.